On the dark theme, the subscribe bar's white "subscribe to the course" title (shown on a course's or a bundle's page) sits on the accent's light 300 tone and is hard to read. The fill under white text on dark should give at least 3:1 contrast, the bar for large bold text. The pill buttons and the other dark hues (the secondary blue and the teal) should follow the same rule, so every filled accent stays legible under white.

In the dark `AppTheme`, the accent's `cx5` is built from `fu5.a` with its tones placed so that the main tone is the light 300. The gradient `k` and the hues `secondaryHue` and `tertiary` use the same placement. That suits accent marks drawn on the dark background. But the subscribe bar and the pill buttons fill that main tone under white text, and a pale fill cannot carry white. So the cause is which tone sits in the main slot, not the bar itself.

Darkening the text or special-casing the bar would leave the pill buttons and any other white-on-accent fill broken. Instead I change the dark palette's mapping. The main slot takes the 500 tone and the faint slots take the deep tones, so the white-on-accent fills read, while the light tone stays the 300. I swap the same two positions in the dark `secondaryHue` and `tertiary` so the three hues keep one convention. The dark gradient `k` then starts from the new main tone, followed by the `c` and `e` tones. Its comment and the `Dark` comment need updating to match. Any screen that counts on the dark main tone being light probably needs a look.

The test renders `UiBits.purchaseBar` inside `AppThemeProvider`, with a `ThemeStore` whose `theme_mode` is "Dark", in native graphics mode so the pixels are real. It finds the title's bounds and samples the fill just inside the right edge at mid-height, where the text box runs past the glyphs. It forces the alpha to opaque and asserts that the contrast against white is at least 3.0.